The getters and setters for runtime options reach into the options table by bare column numbers such as 8, 10 and 11. Comments have to explain what each number means, and a misread index would silently return or overwrite the wrong field. I want every access in these accessors to say which field it means (tag, value, default, data type, choice list, save flags, expansion and directory flags, old value), with the comments made to match. The option system's behaviour must stay exactly the same, so that later edits to the table layout are easier to follow and harder to get wrong.

Today each option row is an Object array, and the accessors index it by literal numbers. The readers take column 10 as the runtime value and fall back to column 11 as the default. They check the type in column 8 by identity against String.class, Integer.class, Float.class or Boolean.class. For Integer options they index into the String array in column 9. The expanded-string getters also test column 6 for symbol expansion and column 7 for directory creation. The setters write column 10 and set column 5 to TRUE when force is given, or copy it from column 4 otherwise. setOptionOldValue with a null value copies column 13 back into column 10. The pointer table is built from column 1, the tag.

The trouble is not a wrong result. The meaning lives only in comments like "Column 10 holds the value set at run time". Those comments drift easily, and the numbers tell a reader nothing. The same handful of indices appear dozens of times, so one typo, say 11 for 10, would compile and quietly read the default instead of the set value.

I plan to use named index constants: OPTION_TAG, OPTION_AUTOSAVE, OPTION_FORCESAVE, OPTION_EXPANDSTRING, OPTION_CREATEDIRS, OPTION_DATATYPE, OPTION_DATALIST, OPTION_VALUE, OPTION_DEFAULT and OPTION_OLD_VAL. They probably already exist alongside the options table definition, but I need to check that each one is declared and has exactly the number it replaces: 1, 4, 5, 6, 7, 8, 9, 10, 11 and 13. If any is missing or off by one, the substitution changes behaviour, so that check comes first. I prefer this over wrapping each row in a small class with typed fields. That would be cleaner, but it would touch the table's construction and every other user of the array. Plain constants keep the Object[][] layout and the identity comparisons intact.

The comments then need rewriting rather than deleting wholesale. Wherever they said "column 10" or "column 9", they should speak of the value, the default or the choice list. Where they explain a subtle point, I keep the substance. One such point is that setOptionOldValue restores the old-value column, which is distinct from the default. Others: an unmatched choice leaves the old value, a null or empty string clears the value so readers fall back to the default, and a non-null cached entry masks later changes until cleared. The short note in the boolean setValue about column 5 versus column 4 becomes redundant once the names say forcesave and autosave, so it can go.

Edge cases must be preserved exactly. Unknown types still leave the int result at 0 and the string result null. Parse failures and out-of-range list indices are still caught. Duplicate tags still let the later row win in optionPointers. The expanded-cache paths must still skip caching when both value and default are null. I am not touching any control flow, only the subscripts and comments.

A test should pin the unchanged behaviour rather than the refactor itself. A set value beats the default, and clearing it with an empty string falls back to the default. An Integer option's string getter returns the choice-list entry, and an unknown choice leaves the index as it was. Forcing a save sets the force flag while a normal set copies autosave. setOptionOldValue(null) restores the old value, not the default. For an option with the expand and create-dirs flags, the first cached read stores the expanded string.